The render app's Update (Prepare) stage never runs the prepare dispatch system, SystemDispatch(13). A comment says it waits in RenderPluginRoles.kt, so prepare work is either missing or done elsewhere. It should be registered in RenderPlugin so prepare runs every frame alongside GameSystem(0).

RenderPlugin builds the render app stage by stage. ExtractStage gets its GameSystems, and UpdateStage, the Prepare stage, gets only GameSystem(0). A comment says SystemDispatch(13) for Prepare and DispatchAction(0) for Render are still parked in RenderPluginRoles.kt. So the render schedule as it stands has no prepare dispatch. I'll import app.flow.SystemDispatch and register SystemDispatch(13) on UpdateStage just before GameSystem(0). I'll also shorten the comment so it mentions only DispatchAction(0), which still waits.

I'm not moving DispatchAction(0) to the Render stage as well. I'd keep this step small, and the Render hookup may depend on things I haven't checked. Probably RenderPluginRoles.kt currently registers or holds SystemDispatch(13), so I need to look there and drop it to avoid registering it twice. A test should check that UpdateStage holds SystemDispatch(13) exactly once, ahead of GameSystem(0).